The card composables, such as the stats card with its min/max/average line, chart and time labels, treat the composer as an internal class and call it through short, unclear members like G(), V(), P_3, o(), Q(), j0(), a0() and s(false) or s(true). The code is hard to read and review. It is also tied to one implementation of the runtime's internals. I want these cards written against the public Compose runtime Composer interface. They must behave exactly as they do now: the same skipping, node creation, remembered values and output text.

Right now `g` casts its second argument to `H.r_2` and drives composition through that class's members. `G()` gates skipping and `V()` skips to the group end. `P_3` is the compound key hash, and `o()` returns an `H.r0_2` local map. `a` is the applier that gets checked against `H.e_2`. `d0()`, `O`, `n(...)` and `m0()` start, insert and reuse the layout node. `Q()` and `j0(...)` read and write remembered slots. `a0(key)` opens a replace group. `s(false)` and `s(true)` close groups and nodes. The change checks `j`, `h`, `d` and `g` cover instance, object, double and long inputs. `m(V1_2.a)` reads the typography local, and `H.m_2.a` is the empty-slot marker. None of this says what it means, and the existing comments have to explain each call.

These names mean nothing on their own. Every composable card repeats the same pattern, including the stats, forecast and acceleration cards. So I want to move all of them to the public `androidx.compose.runtime.Composer` and `CompositionLocalMap` types in one pass. One option is to keep `H.r_2` and add readable wrappers. That would still bind the cards to an internal class and leave two vocabularies in play. The public interface already has exactly the operations the code performs, so I map them one to one.

The mapping needs care where one short name hides several meanings. `s(false)` becomes `endReplaceGroup()`, while `s(true)` becomes `endNode()`. Mixing these up would unbalance the slot table. The pairing stays the same: each `startReplaceGroup` is closed by one `endReplaceGroup`, and each `startReusableNode` by one `endNode`, innermost first. `j(list)` becomes `changedInstance`. `h(chart)` becomes `changed(Object)`. `d(d)` and `d(valueRange)` become `changed`, and I need Java overload resolution to pick the same primitive or object variant as before. The colour longs go to `changed(long)`. The empty marker becomes `Composer.Companion.getEmpty()`. The painter and the `SimpleDateFormat` cache compare against it by identity, so it must probably be the same sentinel object the composer stores.

Several things outside the composer calls still need a look. `H.d_2.V`, `A.m_2.n`, `T.a_2.d`, `q.p_2.a`, `q.K_2.a`, `R1_2.b` and `AppKt.Canvas` all receive the composer, and each must accept the `Composer` type. The same applies to the `H.d_2.S` and `H.d_2.G` variants in the sibling card. The compositionLocal setter has to accept a `CompositionLocalMap` where it used to take `r0_2`. The other card files make the same swap, and the forecast card also picks up `ProvidableCompositionLocal`. I'll update the comments to the new names. One comment still refers to `composer.a0` and `d0` and is only partly renamed, so I'll probably tidy it as well.

Some behaviour must stay exactly as it is. The body is skipped only when `(flags & 17) == 16` and `getSkipping()` holds. The applier check runs before any node starts, and on failure `H.d_2.H()` is called and then null is thrown. The key slot is rewritten when inserting, or when `rememberedValue()` differs from the hash. The summary still formats with `%.1f` in the default locale. Time labels stay six evenly spaced indices at alpha 0.72, shown only when `showTimes` is set and there is more than one point.

Tests should pin down this behaviour, not the names. With flags 16 on a skipping composer, nothing is emitted. With 17, the full content is built. The `LineChartPainter` is reused across recompositions with unchanged points, chart, min, range and colours. It is rebuilt when any one of them changes. The formatter is created once per position. In a dot-decimal locale, a minimum of 3.14159 °C still renders as "Min. 3.1 °C".